Every time an OTA upgrade is started on the BE20 device, the upgrade listener gets registered again and is never removed. A second or later upgrade attempt then delivers each progress, end or error event several times, so the caller's callback fires repeatedly. Each update should reach the callback exactly once per event, however many times an upgrade is retried.

Right now startOta subscribes mUpgradeSubscriber to GaiaClientService's PublicationManager on every call. The comment above it even says that each call adds another subscription, and nothing ever unsubscribes. After an upgrade finishes or fails and the user retries, the same subscriber is probably registered more than once. onProgress and onError then run multiple times per publication, and mParam gets duplicate (0, -1) or completion callbacks.

I will fix this at both ends. When onProgress sees UpgradeInfoType.END, whatever the endType, it unsubscribes itself before handling it. onError does the same before reporting (0, -1). Inside the subscriber, "this" is mUpgradeSubscriber itself. startOta also unsubscribes before it subscribes. That covers paths where no END or error ever arrives, such as a dropped connection, and so it guards against stacking even if the cleanup on end is missed. I need to check that unsubscribing a subscriber that is not registered is harmless in PublicationManager. I also need to check that removing the subscriber while a publication is being dispatched does not break iteration. A test should start the OTA twice, or after a failure, and assert that a single END or error gives exactly one callback invocation.